LoginFeature no longer lines up with the feature base class. It extends the raw BaseFeature, overrides getExtraEffects, reduces plain Objects, and builds its click effect from a class that no longer fits. The login screen needs it to compile and type-check against the generic base again.

Right now LoginFeature extends the raw BaseFeature, so reduce takes and returns Object and the casts to LoginState and LoginAction happen inside the body. The click effect is held as a c_2 and built from LoxxLoginFeature$clickEffect$1, and the effect list comes from an override of getExtraEffects. The base class probably now asks for getEffects, the way AddLoxxManualFeature switches from an extraEffects property to getEffects. That means the old override no longer takes part. I'll parameterize it as BaseFeature<LoginState, LoginAction>, narrow reduce's signature to those types, and rename the effect hook to getEffects.

The click effect becomes LoxxLoginFeatureClickEffect. It is a Kotlin function type from (Observable<LoginAction>, () -> LoginState) to Observable<Any>, so from Java I store it as kotlin.jvm.functions.Function2. The casts inside reduce become redundant but harmless, so I leave them. It still needs a look whether the base expects the effect's output type to be Object or LoginAction. A test should check that a LoginClickedAction passes through the effect and triggers login, and that reduce still returns the expected LoginState.